In the basketball lottery results list, rows that scroll back into view can be reused for a match that has more groups than the match the row was first built for. This breaks the display or crashes. Every match's groups should render correctly, however rows are recycled.

In the adapter's getView, a new row layout and MatchItemHolder are created only when convertView is null. When that happens, holder.itemViews is sized from item.getGroupCount(). Because a recycled row keeps its holder, the array's length stays fixed to whichever item first inflated it. If a later item has more groups, the code that fills per-group views probably indexes past the end of itemViews. That would throw or leave groups missing.

My fix widens the inflate condition. I also inflate fresh when the recycled holder's itemViews.length is smaller than the new item's group count. A row with a longer array can still be reused, since a shorter item fits in it. I still need to check that the code filling the views handles leftover slots (hides or ignores them) when it reuses a longer holder. The cast of getTag() assumes every convertView carries a MatchItemHolder tag, which it should if the tag is set on inflate. I'll also update the comment. A test should scroll from a match with few groups to one with more and confirm all groups render without an exception.